The ad-loading helper still logs through the short `d { ... }` form on `MetricsTracker.log`. Elsewhere the project is moving to a renamed or reshaped API surface: bottom sheets are dismissed with `dismissSheet()`, and `TermsOfUse` and `UsageEvents` are called directly rather than through `.instance`. This helper should follow suit and use the logger's `debug { ... }` form for its DFP and Facebook request diagnostics. The messages must stay word-for-word the same and must still be built lazily, so the code base reads the same everywhere and compiles once the accompanying logging and API updates land.

Right now `NativeAdHelper` writes its debug output through `MetricsTracker.log.d { ... }`. There are seven such calls. One marks the unified native + banner DFP request, and another follows it with the unit ID and banner sizes, formatted with `DfpAdSizeFormatter`. One announces a pretagging request in `handleDfpPretagging`. Two sit in `handleDfpBannerAd`: the "Loading DFP banner ad" marker, and the unit ID and sizes line formatted with `BannerAdSizeFormatter`. One reports "requesting native facebook ad". The last, in the request builder, logs the custom targeting entries and the excluded categories. Every one of them passes a lambda, so the string interpolation, including the `joinToString` calls, probably runs only when debug logging is on.

The reason for the change is consistency with the rest of the work going on around this file. Neighbouring code is moving to fuller, more explicit call forms: `dismissSheet()` in place of `dismiss()`, and direct object access for `TermsOfUse.loadFirstLaunchConfig()` and `UsageEvents.logPageboxDisplay(...)`. I mean to treat the logger the same way and call `debug { ... }`. I still need to check that the logger type behind `MetricsTracker.log` offers a `debug` method taking a lazy message lambda. I also need to know whether `d` is staying, which would make this purely a style choice, or being removed, in which case this file would stop compiling without the edit.

I am making a one-for-one substitution and not reworking the logging. One alternative the code hints at is gathering the duplicated "DFP request info: Unit ID" lines into a shared helper, since both the unified path and `handleDfpBannerAd` build nearly the same message, differing only in the formatter. That would alter structure in a change that is meant to be mechanical, so I'm leaving it alone. I'm also keeping the lambda form instead of switching to eager string arguments. That keeps the formatter and `joinToString` work off the hot ad-request path whenever debug logging is off.

A few edge cases matter. `adSizes` is nullable, so those messages use `adSizes?.joinToString(...)`. `categories` is nullable too, and the same safe calls stay in place. The messages still read `dfp_unit_id` after the override from the `dfp_ad_unit_id_override` pref has been applied, so a debug session still shows the effective unit ID. The `DfpTraceLog.beginSection` calls, the `ReplaySubject` setup and the `facebookAd.loadAd()` ordering are untouched.

There is more to do beyond this file. Any other `MetricsTracker.log.d` callers across the project should move at the same time. Otherwise the code base ends up mixed, or breaks if `d` goes away. A project-wide search for `.log.d {` is the sensible check. The bottom-sheet, `TermsOfUse` and `UsageEvents` call sites are being handled together with this, and any remaining `.instance` users of those objects still need a look.

Tests for this are light. The important behaviour is that ad loading is unchanged and the debug output keeps the same text. If there is a fake or capturing logger, a test could run `handleDfpBannerAd` with a known unit ID and sizes. It would assert that a debug-level entry contains "DFP request info: Unit ID:" and the formatted sizes. It would also check that nothing is emitted, and the message lambda never runs, when debug logging is disabled. Apart from that, a clean compile and the existing ad tests passing should be enough.